When no DOSBox is available, the main screen's banner ad code uses opaque, unclear names for the ad size, request builder and load call instead of the public Google Mobile Ads API. It is hard to read and maintain. It should use the documented classes and methods so the banner clearly requests a standard banner, marks the emulator as a test device, and loads normally.

In onCreate, when isDosboxAvailable() is false, Main builds an AdView, sets its size, adds it to relativeLayout, and then builds and loads a request, all through types named d_2, e_2 and f_2. It also calls methods like b, a and the field g on them. Nobody can tell what those calls mean. They probably only resolve against a particular copy of the ads library, so the code is fragile and opaque. The cleanest fix is to use what the AdView import already points to: the public AdSize.BANNER, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), and AdView.loadAd.

I'm replacing the three unclear imports with AdRequest and AdSize. The ad unit id, the layout insertion and the isDosboxAvailable guard stay as they are. Other files probably need the same treatment, and the build's ads dependency still needs a look to confirm it exposes these public names. A check should confirm that the banner loads in the emulator when DOSBox is absent, and that no ad view is created when it is present.